When a new chat message (for example an incoming reply) is inserted into the chat store, the open chat screen does not show it. The screen's observer reloads only the row that a change notification names, and inserts do not name one. New messages should appear in the open conversation as they arrive.

ChatProvider currently takes its insert behaviour straight from TableProvider, built with ChatTable.NAME and CONTENT_URI. As I understand it, the chat screen's observer reloads only the specific row a change notification points to. I need to check whether the inherited insert notifies at all, and with which URI. Either way the screen gets no row URI it can use for a fresh message, so an incoming reply never reaches the list. Making the observer reload the whole table on a bare table URI would also work, but it throws away the per-row reload the screen depends on.

The fix is to override insert in ChatProvider. It calls super.insert, and when the returned row URI is non-null it calls notifyChange on that row before returning it. A null result means nothing was inserted, so it sends no notification. The existing table-level notification still needs a look to confirm it stays as it is. The test should send a reply and wait until the text "收到了" shows up in the laid-out lv_msg list, not just somewhere in the view tree.